The live view's firmware update badge is shown or hidden by comparing the firmware state to a bare 0. That magic number hides what "no update" means and can drift from how the firmware model defines its states. The check should read in terms of the model's own "is latest" state.

In the live view activity, the runnable that refreshes iv_update_flag hides the badge when mDataCenter.fwModel.fwState equals 0 and shows it for any other value. The comment beside it has to explain that 0 means "hide". The firmware info model probably already defines named state constants, and LuFWState_islatest is the one that represents "already on the latest firmware". I'll compare against that constant instead of the literal, which needs an import of ZALLERIX_FWInfoModel.

I still need to confirm that LuFWState_islatest really equals 0. If it does, behavior doesn't change and this is only about readability and keeping the check tied to the model. If it doesn't, the badge logic changes, and I'd want to know that before going ahead. Every other state still shows the badge. A test should pin down that the badge is GONE for the "is latest" state and VISIBLE for each other defined state.